The color picker and other bound components are full of explicit casts on property values and event sources. The property data and event types now carry proper generics, so those casts only add noise and possibly compiler or IDE warnings. Please clean them up everywhere so the code reads cleanly and compiles without redundant-cast warnings.

In VColorPicker2 the constructor unboxes with ((Integer) propertyData.getValue()).intValue(). The cell click listener, typed as ComponentEventListener<ClickEvent<Div>>, also casts event.getSource() to Div before reading its id. The cast in the listener is redundant because the ClickEvent is parameterized with Div, so getSource() already returns a Div. The Integer cast is probably redundant too, on the assumption that ColorPickerPropertyData's getValue() is typed to Integer. I want to drop both casts. Behavior stays the same: a null value still throws on intValue(), and the delegated constructor still runs before propertyData is assigned.

The same pattern appears in VColorPicker, VColorPicker3, VColorFieldPicker, VCKEditor, VPlaceholdersList, AssignmentListPropertyBinder, VTreeNavigatorColumn and StructuredDataUI, so I clean those up together. In VTreeNavigatorColumn the Div import becomes unused and goes. A compile without redundant-cast warnings is the real check. Existing click and value tests should keep passing unchanged.